The product detail page has no instalment offer. A shopper looking at an item cannot see what it would cost per period or whether the plan is interest-free, so they have to leave the page to find out. The page should show an instalment floor beside the other floors. It should give a name ("分期"), the lowest per-period price (for example "低至¥167/期"), an interest-free tag ("免息"), and a visible entry to the plan's rules. The floor should be reachable from the page's tabs like the other floors.

The detail page is a stack of floors: price, promotion tags, delivery, warranty, comments and album, each drawn by its own holder. The page tests find a floor with `page.holder<T>()` and can jump to one with `onTabSelected` using a `ProDetailFloorType` value. There is no floor type, holder or layout for instalments, so any instalment data for the product never reaches the screen. I'll add a new floor type, a holder bound to a layout that has a name, a description, a tag and a rule view, and the adapter mapping for it. The product response the tests use for product 1001 probably also needs instalment data: a lowest per-period amount of 167 and an interest-free flag.

The new floor sits among the existing ones, and the floors are probably bound lazily as the list scrolls. That means floors further down may no longer be bound when the page first opens. I expect this to break the existing delivery check, which waits for the delivery holder's content without scrolling. Rather than forcing every floor to bind, I'll have that test select the delivery tab first, just as a user would. Binding everything would hide real scrolling behaviour.

Edge cases: a product with no instalment plan should not get an empty floor. When the plan is not interest-free, the tag should probably be hidden, and the rule entry should only show when there are rules to open. The new test opens the page, selects the instalment tab, and waits for the name "分期". It then pins the description text, the "免息" tag and the visible rule view, so a change to the formatting or to the rule view's visibility for this product makes it fail.